The release type "PRD_V2" is hardcoded as a string literal in several places: the exemption request, the OTP resend, and the splash host lookup. This makes the test flag a fixed literal comparison. The release type should be defined once so that a build for another environment changes every use together.

In VaccineExemptionRequestFragment, isTest is set by comparing "PRD_V2" to "STG". Two literals are compared, so the result is always false, and a comment admits this. The same comparison appears in the OTP fragment's resend parameters. SplashActivity passes "PRD_V2" directly to getHost. If someone switches one of these to "STG" and misses the others, the host and the isTest flag fall out of step. I'd point all three at a single AppConstants.RELEASE_TYPE and keep the == "STG" comparison at each use site. I could turn isTest into a shared boolean instead, but the splash needs the raw release string, so one string constant covers both needs.

The behaviour stays the same in this build. RELEASE_TYPE is "PRD_V2", so isTest stays false and getHost receives the same argument. I'll update the comment to say this. The constant needs to exist in AppConstants, which is worth confirming. A test should check that isTest is true only when RELEASE_TYPE equals "STG".